Three profile screens misbehave on data the server legitimately sends. Tapping the ad on the "me" home page when that ad has no link should do nothing harmful, but it currently goes wrong. Tapping an entry on the hot-activity list whose ad has no link has the same problem. On the feedback screen, when a refund is requested and an earlier refundable order has no order number, the refund goes to the wrong order instead of the one the user picked. I want all three to behave correctly and to be covered by tests, because users hit these cases with ordinary server data.

The profile tests already cover the me home, the about page, feedback and result screens against a local server with canned answers. None of them sends an ad without a link or a refundable order without a number, and those are the shapes that break. An ad entry carrying only an id, an empty img and a title probably reaches a click handler that assumes a link exists. It then either throws or navigates to an empty route, which can close the screen. The hot-activity list probably shares that assumption for an item holding only a title. For refunds, the spinner text is built from the order number, and "NO2（" is the expected prefix. I suspect entries without a number are dropped or shown differently, so the spinner position no longer lines up with the index in the order list. Submitting then targets order 1 when the user chose NO2.

The fix for the ad taps belongs in the click handling: with no link, the tap should do nothing and leave the screen open. I would rather not hide the ad, because the server still sends it to be shown. For the refund, the order id should come from the item the user actually selected, not from a position into a list whose length differs from what the spinner holds. Re-indexing on the fly is fragile. Keeping the selected order alongside its label is simpler.

There are edge cases to pin down. The ad's click listener is set only once the schedule arrives, so the test has to wait for hasOnClickListeners before clicking. The hot-activity row must be laid out and show "Spring fair" before the first child is clicked. For the refund, submit stays disabled until a reason is typed, so the test waits for it to become enabled.

The tests then assert three things. After the ad and hot-activity taps, the activity is not finishing and no exception has escaped. After picking the NO2 order and submitting, the refund request path contains /orders/2/refund?, which proves the id follows the pick even when an earlier order has no number.